The second device-settings fragment calls the popup builder through short, unclear method names, and its layout hook does not match the name used elsewhere. I want it on the popup library's readable API and the shared layout-hook name, so it builds and stays maintainable, with unchanged behaviour.

Today `FragmentDeviceSetting1` overrides `getLayoutId()` to return `fragment_device_setting1`. When mode data arrives, it opens `DingWeiZhouQiSetPopup` through an `XPopup.Builder` chain of `j0(false)`, `O(false)`, `N(true)`, `M(true)`, `r(...)` and `L()`, around a readable `popupAnimation(TranslateFromBottom)`. Sibling fragments are moving the same pattern to `moveUpToKeyboard`, `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`/`atView` and `show`, and to `getLayoutResource()`. So this file probably will not compile against the shared base class and library until it matches. I still need to check that `BaseFragment` declares the new hook name, since the `@Override` depends on it.

I map each call one-to-one, using the argument positions the sibling files confirm. I don't restructure the popup, so behaviour should stay identical. No keyboard shift, no drag, slide-in from the bottom, and dismissal on an outside touch or the back button. The selection listener and the "获取失败" toast path stay as they are. A check should confirm that the fragment inflates its layout and that the mode popup shows and dismisses as before.